The MainFrame constructor builds each of its sub-panels in two steps. It stores the new DestinationPanel, AccountPanel, VideoPanel and LogOutputPanel in a throwaway local such as dp, ap, vp or lo, adds that local to the column, and only then copies it into the field. This is noisy and easy to get out of step. The panels should be assigned straight to their fields and added from there, with no change in layout or behaviour.

Right now the column is a vertical BoxLayout with a 4-pixel empty border. For each panel I create a local (dp, ap, vp, lo), add it to the column, and then assign it to this.destinationPanel, this.accountPanel, this.videoPanel or this.logOutputPanel. The locals serve no purpose. They also leave a short window in which the panel is already in the column but the field is still unset. I would rather assign the field first and then call column.add(this.field), so the field is set before the panel is added. Adding the panels in the same order keeps the layout identical: destination, account, video, then the anonymous ControlLinePanel, then the log output. Each panel still receives the same argument, this for the first three and nothing for LogOutputPanel.

The same cleanup is going into ConfigurationBuilder, where a local configuration is folded into this.local. In that class the edit is a pure simplification too. There is nothing to test beyond checking that the frame still opens with the panels in the same order, and that each field refers to the same component that sits in the column.